The composable code in the attachments package, and in other screens such as the mission steps and text field, works against the Compose runtime through opaque names: a composer typed as e0.h_2, a restart scope typed as e0.v1_2 and registered with a bare a(...) call, and the remembered-slot marker written as e0.h_2.a_2.b. This makes the video player and related composables hard to read and review. I want these files to use the public Compose runtime API names for the composer, the restart scope and the empty slot marker. Behaviour must stay exactly the same.

Today VideoPlayer takes its parent composer as e0.h_2 and opens its own group with parentComposer.v(-1329225296). It builds the layout materializer typed as bb.q_2<x1_2<k1.f_2>, e0.h_2, Integer, qa.l_2>. At the end it reads composer.L() into an e0.v1_2 and, when that is non-null, hands an Updater to scope.a(...). The inner content lambda checks whether a click handler is already remembered by comparing the slot value with e0.h_2.a_2.b. Both T overrides cast their argument to e0.h_2. None of these names say what they are, so every reader has to work out from scratch that h_2 is the Composer, v1_2 is the restart scope and a_2.b is the empty marker.

The need is readability and consistency, not a bug. The same pattern repeats in ActionButtonsKt, MissionStepKt, TextFieldKt and probably more files. So I am switching them all to the androidx.compose.runtime types: Composer, ScopeUpdateScope with updateScope(...), and Composer.Companion.getEmpty(). I could add per-file comments explaining each odd name instead. That leaves the confusion in place and gets repeated in every file, and the comments already present in these files show how much explaining that takes. A pure type-level rename keeps each call site recognisable next to the public Compose docs.

I am only renaming. The group keys passed to v(...) stay. The dirty and defaults bit handling stays. The changed | 1 passed on replay stays, and so does the rule that the updater carries the original changed and defaults. The z()/e() skip path stays too. The remaining short calls on the composer (v, J, D, E, f, g, x, K, L, F) keep their current names here. Renaming those would be a separate, wider change, and I would need to confirm each one's meaning first. The materializer's type parameter changes to Composer but its first parameter stays x1_2<k1.f_2>. e0.d_2 is still the applier type checked via J(). The empty-marker comparison must keep reference identity, so getEmpty() must return the same singleton object that the remembered slot holds. I need to check that, since the TextFieldKt local changes from a typed e0.h_2.a_2.a to Object.

Other files need the same treatment: the imports for Composer and ScopeUpdateScope; every signature that takes a parent composer, including function types like the trailing parameter in TextField; and every L()/updateScope site. Kotlin-facing callers passing a composer should still type-check, but I need to check that the compiler resolves e0.h_2 and Composer as one type and v1_2 and ScopeUpdateScope as one type. If it does not, the casts in T will fail at runtime.

For tests, pin that VideoPlayer still recomposes alone through the registered updater with the same player, resolved parameters, and defaults. A defaulted onCloseClick must still hide the type button. The click handler must be created once and reused across recompositions unless onClick changes. A skipped pass with (changed & 11) == 2 must still skip the surface.